Several methods in AccountHelper have names and parameter names that do not match what they actually do. For example, the SMS-code sender is called requestOrderInfo and phone registration is called requestPhoneInfo. This misleads anyone reading or calling the account code. The methods need accurate names, and the call sites, including the phone registration screen, must follow.

In PhoneRegisterFragment, sending the verification code goes through AccountHelper.requestOrderInfo. That method only forwards to SdkApi.requestSmsCode. Its parameters appId, commodityId, orderId and pType are really a user id, a session id, a username and an SMS type. Registering goes through requestPhoneInfo, which calls SdkApi.loginByPhone with the SMS code in a parameter named phonetype.

The helper methods are being renamed to match the SdkApi calls they wrap and the actions they perform. This screen then calls requestSmsCode with type 5, and registerByPhone with the phone and code. Nothing else changes: the arguments, callbacks and loading/countdown handling stay the same. This is a rename only, with no new wrapper kept under the old name, so every other caller has to move too. That includes the other SMS-code screens, which pass types 0, 1, 2 and 6, and the refreshSession→logout and registerAccount→resetPassword call sites. Whatever is not yet updated will fail to compile, which is how the remaining callers surface. Existing tests around the send-code and register flows should still pass unchanged.